The launcher's main activity is hard to read because many local variables and parameters have throwaway names. Every service callback takes its result as `lr`, even when it is not a login result. The saved user set is called `temp`. The APK file is `f2`, the source Uri is `dl2`, the content Uri is `dc`, and the launch user and password hash are `u` and `p`. Please give these descriptive names so the download, install and launch paths can be followed without tracing each variable. Nothing the user sees should change, including the intent extra keys passed to the home app.

The activity works, but it is littered with names that say nothing. The four handler fields for login, register, activation and VR platform results each declare their callback parameter as `lr`. That made sense for the login handler and was probably copied into the other three, so now a `RegisterResult` or `VRPlatformResult` is called `lr`. In `onCreate` the string set read from shared preferences under `Tools.PREF_USERS` is called `temp`. In the download flow the APK on disk is `f2` in three separate places, the parsed source Uri in `CheckAPK` is `dl2`, and the FileProvider Uri in the install dialog is `dc`. `DoReadyLaunch` takes `u` and `p`.

For the callbacks, `result` is the natural name because it matches the type and the rest of the code already uses it. The service's own post handlers build a local called `result`. I'll use that across all four handlers. For the preferences, `savedUsers` says what the set holds before it is copied into `_users`. For the file, `apkFile` works in all three places: the resume branch that calls `FindDownload`, `CheckAPK`, and the `PromptAPKDownload` parameter captured by both dialog listeners. `dl2` becomes `source`, which also lines up with the parameter name `PromptAPKDownload` already uses, so the value keeps one name all the way through. `dc` becomes `contentUri`, which sets it apart from `_downloadedApkFile`, the file Uri.

The launch parameters need the most care. I'll rename them to `user` and `pwHash`, but the extras are read by the home package under the literal keys "u", "p" and "arguments". Those string literals must stay exactly as they are. Only the Java identifiers change. I'm calling it `pwHash` on the assumption that callers pass a hash rather than the plaintext. I should check the call sites before settling on the name, and if they pass the raw password, `password` is the honest choice.

I considered a larger cleanup, such as renaming the capitalised method names or the underscore-prefixed fields. I'm not doing it. Method renames reach into other classes and fragments, and the field prefix is a consistent project convention rather than noise. Keeping this to locals and parameters means nothing outside the file can break, since Java parameter names are not part of any signature. The same pass elsewhere covers similar small fixes. There is a typo in the service's post-response callback name and a hex buffer that is misspelled. A ping argument is labelled as a DNS index, and fragment form-validation locals have unclear names. That interface rename in the service is the one piece that has to be consistent between its declaration and every implementer, which are all inside that class. The `_onOsigResult` handler is already outside this change, so I'll leave it alone.

The edge cases are about scope and capture. `apkFile` in `PromptAPKDownload` is final and used inside anonymous listeners, so the rename must cover both the positive and negative button bodies, including the `delete` call. In the resume branch, `apkFile` is used twice, once for `Uri.fromFile` and once for `getUriForFile`, and both uses must follow the rename. A `source` local in `CheckAPK` does not clash with anything, because the `source` parameter lives in a different method.

There is no behaviour to test beyond what already runs, since the class must simply compile and do the same thing. The useful check is that the launch intent still carries "u", "p" and "arguments" with the same values, and that choosing install or redownload in the existing-APK prompt still sets both stored Uris, or deletes the file, as before.